On the living record screen, the page counter goes up on every load-more, even when the request fails. After a failed request the next load-more skips a page. Separately, the "no data" state can show while the network-error layout is still visible. Paging should follow the pages that actually loaded, and only one empty or error layout should show at a time.

Right now `onLoadMore` stops both refresh indicators, increments `page`, and then fires the request. The reply handler never touches `page`, so a failed or empty load-more leaves the counter one ahead of what is really on screen, and the next scroll asks for the page after that. I don't want to move the increment, because the request probably needs the target page number. Instead, whenever `replyDataWrapper` is non-null, I'll take the page from `replyDataWrapper.getPage()`. That assumes the wrapper reports the last page that actually loaded, which I still need to confirm where it's built. I'll also update the comment in `onLoadMore` to describe this.

In the empty-list branch, `llNoData` is made visible but `llNetworkErrortoday` is left as it was. So after an earlier failure, both layouts can overlap, and I'll hide the error layout there. A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, an empty reply after a network error shows only the no-data layout.